The clear text field's style helpers have meaningless names such as TextFieldClearStyleLambda12 and ComposableSingletons_TextFieldClearStylesKt_7, with parameters called p1 or it. Readers can't tell which size, label variant or colour set each one configures. Names should state their purpose so the styles can be maintained.

Right now this helper object takes a builder named p1 and forwards to a private extension called makeStaticLambdaCall. This one applies the error colours: negative text at rest, primary text on focus or activation. That is only clear from its KDoc and from where WrapperTextFieldClearView.Error calls it. I am renaming it TextFieldClearErrorColors and giving it the same shape as its siblings. The parameter becomes colors and the private extension becomes applyColors, which is what it does. For dimension helpers the pair is dimensions and applyDimensions. I am keeping the operator invoke plus private-extension form instead of collapsing it, so every helper reads alike. The few objects that use a plain invoke(it) get operator invoke too.

The work is only renaming, so behaviour must not change. Every call site in the styles file has to switch to the new names, and each name has to match the variant it serves, for example Xs, S, L, OuterLabel or InnerLabel. The main check is that the project compiles and that rendered colours stay the same. Existing screenshot tests, if the project has any, should pin that down.